The other-user tests check that a moment's text appears on a user's recent-moments page, but nothing covers the pictures attached to a moment. A moment with several pictures should show only some of them until the user taps 查看全部. Tapping any picture should then open the full-screen image viewer on that picture, and the viewer's title should show its position, such as "2/3", and update as the user pages through. I want a test that pins down this behaviour so it cannot break silently.

Today OtherUserTest seeds a moment into the fake server's store, signs in, and opens /pages/rest/user/Moment with the user's uuid. It then asserts only that one moment is held in the store and that the moment text shows. The picture grid and the jump into MultiImageActivity are never exercised. I'll add one test that seeds a moment under the store lock, as the neighbouring test does. Its pictureUrls field is a JSON-array string of three backend matter URLs, plus reviewStatus OK and deleted false so the moment is actually listed.

The page should show "查看全部" because it collapses the pictures, and the intended summary is that two show before expanding. I'll click that text and wait until the multi_image_recycler_view has a view holder at position 2. That proves all three are bound rather than relying on timing. Then I'll click the iv_image of position 1, not position 0. That way the viewer's starting index is actually checked rather than trivially defaulting to the first page.

Host.follow() should hand back the started MultiImageActivity. Its tv_title must read "2/3" on entry. After I set the BounceBackViewPager's currentItem to 2, it must read "3/3", which checks that the title follows page changes and is not only set once. I'm setting currentItem directly instead of simulating a swipe to keep the test deterministic. The test needs imports for TextView, BounceBackViewPager and MultiImageActivity. The Gson types are used fully qualified, matching how the store is fed elsewhere in this file. No production code should need changing unless this test exposes a bug.